The drum activity code, and several sibling screens, passes raw numbers where the Android framework defines named values. There are toast durations of 0 and 1, a stream type of 3, an API level of 21, motion action codes of 0 and 5 with a mask of 255, and literal intent action and extra strings. Readers must know or look up what each number means, and some comments exist only to explain them. The wanted outcome is the same runtime behaviour, with every such value written as the framework's own named value, so the intent is obvious and the code is easier to maintain.

Hippop_Drum is full of bare literals that stand for framework values. Every Toast.makeText call passes 0 or 1 as the duration. The throwaway SoundPool is built with 3 as its stream type. The elevation guard compares currentapiVersion with 21. The share and market intents spell out "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT" as strings. The pad touch listener masks getAction() with 255 and switches on cases 0 and 5, and it needs a two-line comment to say that 0 is ACTION_DOWN and 5 is ACTION_POINTER_DOWN. The behaviour is right. Only the meaning is hidden.

The fix is to swap each literal for its named equivalent. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. 3 becomes AudioManager.STREAM_MUSIC. 21 becomes Build.VERSION_CODES.LOLLIPOP. The intent strings become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. 255 becomes MotionEvent.ACTION_MASK, and the case labels become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN. Each constant has exactly the value it replaces, so the compiled behaviour should not move. The touch comment can shrink to the one fact the names don't already carry: the mask drops the pointer index bits. In this file I write the LOLLIPOP reference fully qualified as android.os.Build, because I'm not sure the file imports Build. I still need to confirm that AudioManager is imported, and add it if not.

I could define local constants or a helper for toast durations, but that only adds a second name for something the framework already names. Wrapping the toasts would also change call shapes for no gain. Direct substitution keeps the edit mechanical and easy to verify line by line.

There are edge cases to watch. Case labels in a switch must be compile-time constants, and the MotionEvent action fields are static final ints, so the switch still compiles. Toast's duration parameter is an annotated int, so the named values also satisfy lint, which the bare numbers do not. The SoundPool that is created and released at once stays as it is. This work is about naming, not about questioning that construct. The odd toast texts, misspellings included, stay untouched, because changing user-facing strings is out of scope.

The same pattern appears elsewhere, and it should be fixed consistently rather than in one screen only. Party_Drum_Activity has the same mask, codes and toasts, plus a needless (int) cast on setTitle. Kick_Drum_Activity has a stream-type local variable and an SDK check. SampleFiles builds explicit arrays for varargs calls such as ofObject, playTogether, ofInt and String.format. It compares layout direction with 1 and checks TypedValue type 18 in a comment-explained way. All of these get the same treatment: ViewCompat.LAYOUT_DIRECTION_RTL, TypedValue.TYPE_INT_BOOLEAN, and plain varargs. Other activities probably hold more of the same and still need a look.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. A touch test that sends ACTION_DOWN and then ACTION_POINTER_DOWN events should trigger pad hits for the right pointer only, and move or up events should trigger nothing. The record, play and save paths should still show their toasts with the same short or long duration. The share menu item should still produce a SEND intent with the text extra, and the store items should still produce VIEW intents for their URLs.